The discovery list of company job events shows only the company name, logo, tags and size. Users cannot see which position is offered or when the event runs. Each entry should also show the job title and the event's start–end date range.

Today the nested Data class in MovementJobBean holds company_job_id, the work cities, education level and job types, plus whatever CompanyBaseBean supplies. It has nothing for the job title or the event's time window. DiscoveryMovementJobAdapter therefore has no values to give its job name and date views. The response probably already carries company_job_title, company_ws_start_time and company_ws_end_time. The bean is mapped by field name, so I add fields with exactly those snake_case names and plain getters and setters, the same as the existing ones. That keeps them consistent and avoids any renaming annotations.

I store the times as long, assuming epoch values; I still need to check whether they are seconds or milliseconds, because ColorUtils.formatDateRange has to interpret them correctly. A missing time defaults to 0 and a missing title to null, so the formatter and setText need a look for those cases. The adapter then binds the title and formats the range as "MM/dd". A test should deserialize a sample response and check all three values.